The web view code decides browser-specific rendering by comparing getBrowser() against bare numbers such as 0 and 4. Readers cannot tell which browser each number means without a comment, and comments have already drifted into vague wording like "browser code 4". The checks should name the browser they mean, so rendering logic is readable and safe to maintain. Output must stay the same.

In this tabs view, three spots branch on getWebViewManager().getBrowser() using raw integers. The first two compare it against 0 to decide whether the content div gets height:100% and whether the vertical-fill path applies. The third compares it against 4, together with a popup target window, to decide whether to call writeTabsHeader(this). The same pattern appears across many struts and jQuery views: cells, rows, relations, links, gauges, messages, map regions and forms. One of them needs a comment just to say that 0 is Internet Explorer. I'll use the named constants on LyWebViewManager: BROWSER_MSIE for 0, BROWSER_FIREFOX for 4, and BROWSER_CHROME for 5 where forms check it.

I prefer this over adding helpers like isIE(). Every call site keeps the same comparison and operator, so the change is mechanical and easy to review. I must keep != and == exactly as they are. The constants have to hold the same values as the old literals, which I should confirm in LyWebViewManager. Files that lack the import need it added. Comments that spell out codes can be reworded or dropped. Nothing should change in the rendered output, so a test would render tabs for MSIE, Firefox and other browsers and compare the HTML against what it produces now, including the popup-window case.